The OTP view model that the OTP login screen uses is named as if it handles registration, but it actually requests a login OTP using a CNIC and password, then exchanges the code for a token. Its request methods have generic names like fetchPair and fetchTriple. This makes it easy to wire up the wrong screen or pass a mobile number where a password belongs. The names should match what each server call really does.

Right now requestRegistrationOtp(cnic, mobileNumber) calls PairItemRequest.fetchPair. That forwards its two strings to apiService.requestLoginOtp, so the second argument is really the password, not a mobile number. OTPLogin confirms this: it passes userName and userPassword and watches getRegistrationOtpResult. In the same way, verifyOtp calls TripleItemRequest.fetchTriple, which ends in apiService.getToken with cnic, password and otp. The behaviour is correct. The names are what mislead, and the comments in the request classes about argument order exist only because the parameter names (sch, uuid, key) say nothing.

I'll rename in place rather than add aliases or wrapper methods. The fields are public, so keeping two names for the same holder would leave callers split between them. The result holder becomes loginOtpResult with a matching getter, the method becomes requestLoginOtp, and verifyOtp takes a password. The request methods take the endpoint names, requestLoginOtp and getToken, with cnic, password and otp as parameters, and the order comments go away. I'm keeping the class name RegistrationOtpViewModel for now, because renaming it would reach more callers. The same cleanup applies to RegisterViewModel and ChildEnrollmentViewModel, and OTPLogin needs its observer and resend call updated. Anything else that touches the public field still needs a look. RequestMappingTest must switch to the new method names and should still pin down that each argument reaches the service in the same position.